Deleting a message from the message center list can crash the app. The swiped-away row is announced as removed, but the list still reports the old item count, and the row that ends up at that position cannot be shown. Removing an entry should make it disappear cleanly. The count and the empty view should reflect what is actually on screen. The platform list has the same removal behaviour and needs the same fix.

Right now `removeItem` writes null into the `records` mirror at the position and then calls `notifyItemRemoved`. `getItemCount`, though, takes its total from `super.getItemCount()`, the PagedList size, so the count never drops. That breaks the contract of `notifyItemRemoved`. RecyclerView still expects the same number of rows and binds a position that `getItem` resolves through the mirror to the null slot, so `item!!` in `onBindViewHolder` throws. The comments in both this adapter and `PlatformAdapter` already say this.

I can see two fixes. One is to keep the null slot and skip or hide it when binding. That still leaves the count disagreeing with the removal notification and keeps a blank row around. The other is to make the mirror the source of truth. I'm taking the second: `getItemCount` returns `records.size` and `removeItem` does `records.removeAt(position)`, so the count, the shown rows and the empty callback all follow the mirror. The empty callback stays on the mirror's count alone, so the network-state row still never hides the empty view. `PlatformAdapter` gets the identical change with its `items` list, and I'll update the comments in both.

There's an edge case. `onInserted` rebuilds the mirror from the PagedList, so a later page load brings removed rows back and copies in unloaded placeholders as nulls. I'll state that in the comments rather than hide it. Whether placeholders are enabled probably deserves a look.

A test should cover three things. Removing a row lowers `getItemCount` by one. Binding every remaining position doesn't throw. Removing the last row fires the empty callback with true.